The system back key does not walk back through the app's pages. From About, it should return to the settings hub, then to Home. With only the tab screens left, back should leave the app. Today back does not pop pages one at a time as users expect.

In AppNavGraph, onBack already calls navigationState.popBackStack(), and the in-app back buttons use it. Nothing connects the system back press to it, though. So the key press goes straight to the activity instead of popping the page on top. The fix is to register a Compose BackHandler that calls the same onBack. I only want it enabled when there is something to pop: the back stack holds more than one entry and navigationState.hasNonExcludedScreens() is true. When just tabs remain, the handler is disabled, and the dispatcher falls through to the activity's default, which finishes it. Reusing onBack keeps the key press and the on-screen arrow on the same path.

The edge case is the root. If the handler stayed enabled there, back would pop into an empty or odd state, or never exit. A MainActivity test should go 更多 → 设置 → 关于 and then press back through onBackPressedDispatcher. It should land on the settings hub (存储空间清理), then on Home (暂无记忆) with the activity not finishing. One more press should finish the activity.